When a rewarded video ad fails to load, either because the request succeeds with no fill or because loading errors out, the loading indicator stops but the caller is never told. Whoever requested the ad should receive a prepare-failed notification so it can recover instead of waiting indefinitely.

Right now the reward video load listener handles two failure paths. In the success callback, a null mmRewardVideoAd means no fill: the code logs, stops Brasaria_Loading, and returns. In onRewardVideoAdLoadError it logs the error and stops the loading indicator. Neither path notifies anyone upstream. Brasaria_Base_AD already exposes a static mBrasaria_Base_AD_CallBackListener with a PreparedFailed method, and the game side probably waits on that listener to learn the outcome of a request. So a failed load leaves the caller hanging.

I'll call PreparedFailed on both paths right after stopping the loading indicator, guarding against a null listener because it is a static field that may not be registered yet. I'm reusing the existing callback rather than adding a new one so callers don't need changes. A test should force both no fill and a load error, then check that PreparedFailed fires exactly once per failure and nothing crashes when no listener is set.